The contract scroll's NBT keys ("KuchiyoseEntityUUID", "KuchiyoseEntityName", "KuchiyoseEntity", "KuchiyoseOwner", "KuchiyoseSummoned") are typed out as bare strings in several places. The helper that reads scrolls and the interaction code that writes them each spell these keys themselves. A typo, or renaming one spot but not the others, would silently break scrolls: a written scroll would stop reading back as a contract, or would lose its owner or summoned state. Each key should be defined once and used from that one definition everywhere, and the stored tags must stay byte-for-byte the same so existing scrolls keep working.

Right now KuchiyoseScrollHelper reads scroll data with literal strings. isContractScroll checks for "KuchiyoseEntity". getEntityId and getEntityName read "KuchiyoseEntity" and "KuchiyoseEntityName". The UUID getter reads "KuchiyoseEntityUUID". getOwnerUUID reads "KuchiyoseOwner", and isSummonedFlag and setSummonedFlag use "KuchiyoseSummoned". On the write side, InteractionHandler types the same UUID, name and entity-id literals again in both taming paths. Nothing ties the two sides together, so a mismatch would go unnoticed by the compiler.

I'll put the key names as public constants on ItemKuchiyoseScroll: KEY_ENTITY_UUID, KEY_ENTITY_NAME, KEY_ENTITY_ID, KEY_OWNER and KEY_SUMMONED. Helper and handler will both reference them. The item class is the natural owner because the tags describe that item's stack. A separate keys class would also work, but it adds a file for five strings. I could keep the constants private inside the helper, but InteractionHandler builds the tag directly, so the names have to be visible from there. The constant values must equal the old literals exactly, or scrolls already in player inventories will stop being recognised. The name KEY_ENTITY_ID maps to "KuchiyoseEntity", which doesn't look like its name. I need to be careful with that one.

While I'm cleaning up, I'll fix the same kind of magic number elsewhere. In InteractionHandler, setMode(0) and setMode(2) should use named mode constants on IPetData, which means adding MODE_FOLLOW and MODE_FREE there. In PetData's NBT reads, the raw tag-type ids 10 and 8 should become Forge's Constants.NBT.TAG_COMPOUND and TAG_STRING. Behaviour should not change. Other literal uses of these keys, such as the owners list key or code in the item class itself, probably exist and still need a search so that no call site is left on a bare string.

A test should write a scroll through the taming path and read it back through the helper. It should check that isContractScroll is true, the entity id, name and UUID round-trip, and the summoned flag toggles. A second check should build a tag by hand with the old literal keys and confirm the helper still reads it, which proves that saved data is unaffected.